The test comments in ParentalHomeFragmentTest start with short codes such as "P1:", "P6:", "P8, T12:" and "R2:". These codes point to a list that no reader of the tests can look up, so they add noise and no meaning. I want the comments to describe only the behaviour each test checks, in plain words. The tests themselves should not change in any way. The same kind of code probably appears in other test files and should go there as well, so the suite reads the same throughout.

Each test in this class has a Javadoc sentence that says what it checks. On three of them that sentence starts with a code: "P1:" on newsTabShowsCategoriesAndGroups, "P6:" on courseTabShowsRecommendsAndOpensCourses, and "P8, T12:" on planPlaysFreeAndRefusesVipWithoutItsTerm. One inline comment also starts with "R2:". That one sits on the call that clicks the controller's ivDownload view. Nothing in the file or the code says what these codes refer to. A reader sees a label they can't use, and the label will drift once the numbering it came from changes or disappears.

My plan is to delete just the code prefix and leave the sentence after it. I'll capitalise the first word again, so "The news tab shows…", "The course tab:…" and "With a term…". The inline comment becomes "// it downloads too". I could rewrite the descriptions more fully, or swap the codes for links to some document. But the sentences already explain the behaviour well, and adding a new reference would just bring back the same problem. So I'll keep the wording and only strip the labels.

No assertion, call, sleep or setup should change. Paid.term, the 10-second wait and the assertions all stay exactly as they are. So no new test is needed, and the check is only that the class still compiles and passes as it did. The same codes probably appear in comments in other test files, so I still need to search the project for this pattern and strip them the same way. If any of them appear in strings or identifiers rather than comments, I should leave those alone.